Several view-binding classes and message view holders in the IM module refer to generated resources through names like R$id, R$layout and R$color, each imported as if it were its own top-level class. Those names probably do not resolve against the module's generated R class, so these classes cannot be built or used. The emoticon, text and video item bindings and the text message holder should refer to their layouts, ids and colours through the normal R class, and keep exactly the views and behaviour they have today.

Right now ImMessageItemContentEmoticonBinding imports com.vallenix.android.im.R$id and R$layout. It inflates im_message_item_content_emoticon through R$layout. Its bind method then walks a labelled missingId block, assigning R$id.left_image, read_status, right_error_icon and the rest into a local int id before each lookup through ViewFinder2.findViewByIdRecursive. The dollar forms are probably the nested resource classes written by their binary names. In Java source a nested class is reached as R.id, not as a separate R$id type, so these imports probably point at nothing.

I could import the nested classes one by one as R.id and R.layout and write id.left_image. But bind already declares a local named id, and inside that method a variable with the same name hides a type. So id.left_image would be read as a field access on the int, and the reference would break. Importing R alone and qualifying every reference as R.id, R.layout and R.color avoids that clash and matches how the rest of the code probably reads resources. The resource names stay the same. The inflate call with attachToParent false, the later addView, and the order of the missing-id checks are not touched, so behaviour should not change.

The same fix is needed in ImMessageItemContentTextBinding and ImMessageItemContentVideoBinding, and in TextMessageViewHolder, which also uses R$color for link_color_me and text_blue. Other files in the module probably use the dollar form too, so I want a module-wide search for "R$" so none are left behind. Afterwards the module has to compile. A test should inflate each item layout and check that bind returns a binding with every view present and no missing-id error.